When a user taps a day cell in the summary tab, the app switches back to the Home tab, but the existing test only checks that the Home canvas is visible. It does not confirm that Home now shows the tapped day. The test should prove that Home's date label changes to the selected day, as it does on a real device.

The SummaryFragmentTest case clicks a grid cell from the tab2 summary, idles, and then asserts only that activity.tab1Canvas.isShown. That passes even if HomeFragment stays on the wrong date. I want to also look up HomeFragment through supportFragmentManager at R.id.tab1_canvas and check that its R.id.date TextView reads Calendars.homeDateLabel(Calendars.recDate(other)).

The catch is that under a test runner the window is probably never treated as visible. Home's day pager is a ViewPager, and it may then skip laying out or reacting to page changes, so the label would never update. The reason is the test environment, not the app. On a device the framework calls onVisibilityAggregated(true), so I call that on home.viewPager myself before the click. That mirrors real conditions without changing any production code. It also needs the HomeFragment import, and whether viewPager is reachable from the test still needs a look. The test should pin both that the tab switches and that the exact date label matches the tapped day.